FontNameReader gets font names wrong in two cases. When a name record's length or string offset is above 32767, the name comes out wrong or fails to load. Macintosh-platform names are also garbled because they are decoded as UTF-16. Both should read correctly so real fonts report the right name.

Right now each name record's length and offset come from ras.readShort(). That reads a signed 16-bit value, so anything from 0x8000 up turns into a negative number. The sfnt name table defines both fields as unsigned 16-bit, so a string stored past offset 32767 gets seeked to the wrong place, or the name buffer gets a negative size. Switching to readUnsignedShort() keeps the same two bytes per field, so the record layout and file pointer stay in step. The other fields (platform, encoding, language, nameId) can stay as they are, because they compare fine as small values.

The second bug is decoding. Every record goes through "utf-16". Platform 1 (Macintosh) names are single-byte, so decoding them as UTF-16 pairs the bytes up and produces junk. I'll choose ISO-8859-1 when platformId is 1 and keep UTF-16 for everything else. Latin-1 isn't exactly Mac Roman, but it maps ASCII correctly, which covers most names. For the test, I'll build a synthetic font whose platform-3 record has offset 40000 and check that getFontName returns "Ab".